Trace logging in the delayed-output dispatcher code passes its severity as bare integers: 1, 2 and 3. A reader has to guess which number means error, warning or informational. The same guessing happens in the helper classes that share this logging, such as the delayed-output lock handling and the cleanup thread. Each call should state its severity by name, so that intent is clear when reading or reviewing and a wrong level is easy to spot. The logged output, and which messages appear at which trace setting, must stay exactly as they are today.

The dispatcher handler logs through DebugLogger.logTrace. Some calls take only a message, and others take a message, an optional key or trace-info string, and a trailing integer level. The levels in use are 1, 2 and 3, and I can read their meaning from context. A state missing from a delayed output, an exception found in a delayed output, a fault from the working loop and an exception while building state all use 1, so 1 is error. A duplicate key, both cv.delayedKey and cv.outputKey present, an entry gone before the lock, and the cancel-thread or lock-fault paths in handleException all use 2, so 2 is warning. The informational notes, such as "asked to return delayedOutput but wasn't found in hash" and "report execution handled by iWidget http thread", use 3.

The problem is readability only. Nothing in the control flow is wrong, but a bare 2 at the end of a call says nothing, and a reviewer cannot tell whether a message was filed at the intended severity. The fix is to replace each literal with a named constant on DebugLogger: TRACE_ERROR, TRACE_WARNING and TRACE_INFO. Whether DebugLogger already declares these still needs a look. If it does not, I add them as int constants with the values 1, 2 and 3. They have to stay plain ints rather than an enum, because the existing logTrace overloads take an int. Keeping that signature means every call site resolves to the same overload as before, and the numeric value reaching the logger does not change. An enum would be tidier, but it would force a change to the logger's signature and to every caller in one step, which is more churn than this needs.

The one edge case is the mapping itself. Every 1 has to become TRACE_ERROR, every 2 TRACE_WARNING and every 3 TRACE_INFO, with no call promoted or demoted on the way. Some of the messages arguably deserve a different level. The cleanup thread, for example, logs routine expiry at warning. I leave those levels alone, because changing them would change what shows up at a given trace setting, and that is a separate decision. Calls that pass no level keep relying on the logger's default and stay untouched.

The same literals appear in DelayedOutput's lock and unlock diagnostics, in DelayedOutputsCleanupThread, and in ModifyCMReportAction. Those get the same treatment, so that no bare severity numbers are left behind and the style is consistent. BuxCMQueryHelper has a related magic number: the reply index 1 passed to getProperty when reading defaultName. The comment there says reply 1 is the output itself, so that literal becomes OUTPUT_QUERYREPLY. That constant has to equal 1, otherwise the wrong reply would be read.

Nothing about locking, putIfAbsent on _delayedOutputs, the unlock before returning with no state, or the StopExecutionNorbeviaViewerException paths is touched. The substitutions sit inside logging arguments and the getProperty reply index only.

A test should pin the constant values: TRACE_ERROR is 1, TRACE_WARNING is 2, TRACE_INFO is 3, and OUTPUT_QUERYREPLY is 1. That way a later edit to a constant cannot silently shift log filtering or change which reply defaultName is read from. Beyond that, a quick check that trace output for a duplicate-key request and a handleException lock-fault path looks the same as before would confirm that behaviour is unchanged.